The chart-building code sets each data set's axis dependency through an unreadable type path, SCSsYj7.FC_2.u6_2. That hides the fact that the value is the charting library's Y-axis dependency. The chart builders should refer to it by the library's own YAxis.AxisDependency name, so readers can tell which axis a data set is plotted against.

In this lambda, the normal data set (an L.iwE_2) gets its caR610 field set to SCSsYj7.FC_2.u6_2.u6 before its colour and text size are configured. The name says nothing about what the value means. The field holds the Y-axis dependency from the MPAndroidChart components package, so I want to write the type as YAxis.AxisDependency. That means importing com.github.mikephil.charting.components.YAxis and typing the local axisSide variable accordingly. The constant stays u6, because that is the member name currently in use, and keeping it means the data set is bound to the same axis as before.

I could leave the local variable out and assign directly, which is how several sibling builders do it. I'll keep the local variable so the edit here stays minimal. The same substitution is needed in every chart builder that uses the old path: the step, BP, BMI, heart and water builders, and probably others. Whether SCSsYj7.FC_2.u6_2 itself is still referenced anywhere needs a look. A test should check that each built data set still reports the same axis dependency, u6, as before.